The launcher code in FalloutEngine has picked up local names that make it harder to read. Some are cryptic: eniIni, e2, lodRaw, rh. One is misleading: ru also covers Ukrainian and Belarusian. One is redundant: an act alias of the activity. Android version checks compare against bare numbers like 30 and 31. The maintainer wants this cleanup pass to give these names clear, accurate meanings. Version checks should use the named SDK levels. Behaviour must stay exactly as it is: same launch arguments, same ini handling and same relaunch timing. That keeps the code easier to maintain.

FalloutEngine builds the engine's argument list, seeds or resets the ini, relaunches the game activity, and gathers diagnostics. Along the way it uses several local names that no longer say what they hold. The boolean ru is true for "ru", "uk" and "be", so it really means a Cyrillic interface language and picks code page 1251. eniIni holds NVForever.ini, and "eni" reads like a typo, so it becomes engineIni. The reset loop's e2 is a map entry and becomes entry. lodRaw is the value passed to --lodgen-radius, so it becomes lodgenRadius. The variable rh is used exactly once, so I can inline renderHeight(c) into the Math.max(0, …) call. The comment about -1 being sent as 0 stays above it.

In the relaunch path, sameProcessAlive is simply the result of gameProcessAlive(c). The "same" prefix suggests a comparison that the name does not do, because gameChanged is what compares against runningGame. So it becomes processAlive. The final act alias of c exists only for the anonymous Runnable. Inside that Runnable it is used for gameProcessAlive, killGameProcess and startActivity. If c is the method parameter and is effectively final, the anonymous class can capture it directly. I need to confirm that c is never reassigned in that method before I drop the alias, or the code will not compile. The polling stays the same: the first check runs at once, each retry waits 100 ms, and the cutoff is 6000 ms.

The version checks compare SDK_INT against 30 and 31 in three places: the SoC line in the report, exitReasons, and lighterAfterDeath. The named constants say which release gates the API. ApplicationExitInfo needs R, and Build.SOC_MODEL needs S. R is 30 and S is 31, so the comparisons keep their meaning. The operators stay untouched: >= for the SoC field and < for the early returns.

I could take this further, for example by pulling the env strings into constants or restructuring the relaunch loop. I am choosing not to. Renames and constant substitutions are easy to review and change no behaviour, while restructuring would mix intent. The same spirit applies in the companion files. ReportUploader drops its redundant appContext alias and uses VERSION_CODES.R. ScreenKeyStore and ScreenKeysOverlay rename single-letter locals and the p() helper. So this file should follow the same narrow approach.

There are a few edge cases to keep intact. The lang-detection regex is unchanged, including its quirk that a language key on the first line does not count. The null shadow-distance on reset is untouched. The 1251 code page is still applied when a lang plugin is present, even for a non-Cyrillic locale. Inlining renderHeight(c) still calls it exactly once.

A test, if one exists for argument building, should pin down a few things. The NVPORT_RENDER_HEIGHT value should stay clamped to zero for a -1 pick. NVF_CODE_PAGE=1251 should appear for ru, uk and be locales and for a language plugin, and should be absent otherwise. --lodgen-radius should map lodR 1..5 to 1, 6..8 to 2, and 9 and up to 3. The reset should strip a leading '?' from seeded values. Beyond that, compiling and a quick launch and relaunch check should be enough.